In the comment list, the like button can end up showing the wrong state. If a user taps it several times quickly and one of the requests fails, the button and the comment's like flag can disagree with what the server actually recorded. After all outstanding like/unlike requests have answered, the button should reflect the server's real state. A separate problem: anonymous comments sometimes show another user's avatar over the anonymous head image when rows are reused. Both should display correctly.

Today the support click handler flips `item`'s agree flag first, updates `support`'s selected state, and sends the new state through `onCommentSupportItemClick`. On failure it inverts whatever the flag currently is. With one request in flight that restores the old state. With two or more in flight, the flag may already have been flipped again by a later tap. A failure then inverts the wrong value, and the UI drifts from the server. A success does nothing at all.

I considered two alternatives. One is to capture the prior state per request and restore it on failure, but that still goes wrong once a later request answers first. The other is to disable the button while a request is pending, but that makes it feel sluggish. Instead, the listener will count unanswered requests and remember the state the server holds according to the answers so far. That value is seeded from `item.isAgree()` when the first click of a burst arrives. Each success records the state its own request sent, captured in a final local at click time. Each failure just counts down. When the count reaches zero, `item` and `support` are set to the confirmed state. This probably assumes answers arrive in send order; if the backend can reorder them, that still needs a look.

These counters live in the anonymous listener created on each bind, so a rebind while requests are pending starts fresh. Old callbacks then still write to the captured `item` and `support`, which is probably acceptable but worth checking. A test should pin a sequence such as starting unliked, tapping twice, failing the first and succeeding the second, which should end unliked. It should also check success then failure, which should end liked.

For the anonymous row, I'll clear the ImageView's image drawable before setting the anonymous background, so a recycled avatar doesn't cover it.